Several helpers in this file are close to unreadable. They call into types and members with short names that say nothing, and their parameters are called things like f, f2, l and obj. That makes the edge-effect absorption, the bundle-safety check, constraint clamping, pointer-input wiring and the toolbar button weights hard to review or change with confidence. Please rewrite these spots so every call and parameter says what it means: constraints, velocity, mutation policy, row weight and so on. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now these helpers lean on names whose meaning is unclear. applyPointerInput takes a `zv0` and wraps it in `gv`. The toolbar buttons take their modifiers from `kg0.a(1.0f)`. LoadingContent caches a `j3(...)`. absorbEdgeEffect reads `yk.a`, `yk.b` and `yk.c`, and on API 31+ calls `m3.d(edgeEffect)`. isBundleSafe checks for `wl0` and compares `obj.e()` against `u1.P`, `u1.T` and `u1.R`. constrainDimension is built entirely from `gf.*` and `z10.v`. None of it is wrong, but reading it means keeping a private dictionary in your head, and the comments have started to echo the opaque names too ("when gf.c(l) is false").

From how each one is used, I can tell what it is. The 1.0f argument next to buttons in a row is a row-scope weight. `j3` is the measure lambda a box-with-constraints hands to SubcomposeLayout. The `yk` fields are the fling-spline constants: friction, deceleration rate, and deceleration rate minus one. `m3.d` is the API-31 edge-effect distance. `wl0` is a snapshot mutable state with a policy and a value, and the three `u1` constants are the neverEqual, structural and referential policies. The `gf` calls are hasBoundedWidth, maxWidth, minWidth and maxHeight on packed constraints, and `z10.v` creates constraints. I'm going to call each of them by its meaning. I'll keep every expression and comparison exactly as it is, and rename only the parameters and locals: velocity, edgeEffectLength, constraints, value, first/second.

I could leave the calls alone and just add comments, but the comments in this file already drift from the code, and a name can't drift. I could also restructure, for example by splitting the fling-distance math into its own function, but that risks changing behaviour in a change whose only goal is clarity. So I'm doing a straight rename.

There are a few things I have to be careful with. In isBundleSafe the parameter becomes `value`, which collides with the state's own `value`, so the unwrapped state value needs its own local (`stateValue`). The recursion and the null-means-storable rule must stay the same. The Function-and-Serializable refusal must still run before the class lookup. In absorbEdgeEffect the inner rounded integer was called `velocity`, which would now shadow the parameter, so it becomes `roundedVelocity`, and both return paths must still return the original float. In constrainDimension the `&&`/`||` precedence that the comment describes has to stay as it is, and the comment should name the readable call.

These names have to resolve to real declarations, and the others live outside this file. They probably need to exist already or be introduced at the same time. I still need to check every reference to Constraints, FlingSpline, EdgeEffectApi31, SnapshotMutableState, MutationPolicies, RowScopeInstance, BoxWithConstraintsMeasure, SuspendPointerInputElement and PointerInputEventHandler. I also need to check whether other callers of applyPointerInput pass the old type. Named-argument call sites that used the old parameter names would break too, so those need a search.

Since nothing should change behaviour, tests should pin down current outputs. For constrainDimension: unbounded width with isLower true clamps extentPx between minWidth and Int.MAX_VALUE; mode 2, 4 or 5 with bounded width clamps extentPx between minWidth and maxWidth; equal min and size skip rounding; and the height passed through is maxHeight. For isBundleSafe: a state with each of the three policies and a null value gives true, any other policy gives false, a serializable lambda gives false, and plain null gives false. For absorbEdgeEffect, on both sides of API 31: it returns the velocity when the fling distance is within distance times length, and 0.0f otherwise.